The save-book dialog in bookFrame passes a bare 1 as its mode. This only works because 1 happens to equal the save mode, and a reader can't tell that. The call should state plainly that it opens a save dialog. That keeps it readable and in line with the difficulty-threshold cleanup in the calculation code.

When the user saves a Sudoku book, the handler hides the frame and builds a FileHandler on Sudoku.getFrames()[1] with the title "Save Sudoku Book" and the literal 1. It then reads getDirectory() and getFile(). FileHandler is probably a FileDialog subclass, and in java.awt.FileDialog, SAVE is 1 and LOAD is 0. So the literal already means save. It just doesn't say so, and it would silently become the wrong mode if someone edited it. SudoCalc is getting the same treatment, with its difficulty numbers replaced by named constants, so I want this call site readable too.

The fix is to use the constant the library already defines, FileDialog.SAVE, and import java.awt.FileDialog. That is better than adding a local constant, because it names the meaning at its source. Behaviour does not change, since the value stays 1. I should confirm that FileHandler's third parameter is passed straight through as the dialog mode. A test only needs to check that the dialog opens in save mode.